While a recording is running, the record tool dialog opens in its normal interactive state with no ticking timer. It only locks and shows the elapsed time while a capture is paused. The dialog should lock and tick whenever a recording is running, so users cannot change settings mid-recording.

Today onViewCreated calls applyLockedState and registers the timer task through addTimerTask only when ScreenCaptureManager.isPaused() is true. Across the app, isPaused() is used as if it meant "a capture is in progress," and isRecording() as if it meant "paused." FloatingRecordController shows this most clearly: it nests the isRecording check inside the isPaused check to pick STATE_PAUSED. So the state queries are used backwards at the call sites. That is why this dialog stays interactive and its timer stays idle during an ordinary, unpaused recording. I could rename the accessors or add a helper. Instead I am making every caller, this dialog included, ask isRecording() for "a recording runs" and isPaused() for "it is paused." That matches the names, and the other call sites move to the same meaning.

There are edge cases. A null manager still leaves the dialog interactive. A paused recording should presumably still count as recording, so the dialog stays locked during a pause. That holds only if isRecording() stays true while paused, which still needs a look in the manager. Tests should pin three cases: during an active recording the dialog is locked and updateTimer receives ticks; while paused it is still locked; with no recording it stays interactive and no timer task is registered.